In getMasterDetails, a local Context alias exists only so the anonymous response listener can show its "Unable to load master details..!" toast. It duplicates the activity parameter and adds noise. Simplify it with no change in behaviour.

Right now getMasterDetails copies its activity parameter into a final local named context. The only reason is that the anonymous Response.Listener passed to post needs a final variable to capture. The listener uses context only for the "Unable to load master details..!" toast on its failure path. The alias is the same object as activity, so it adds nothing. The simpler fix is to declare the parameter itself final, drop the alias, and pass activity to Toast.makeText. An Activity is a Context, so the call stays valid.

Behaviour does not change. The same object is captured and the toast text and duration stay the same. The listener already holds the activity reference through the alias, so its lifetime is unchanged. This matches the small cleanups I'm making in the expense fragments. A test only needs to confirm the failure toast still appears with the same message.